The entity-attacked handler works, but it is harder to read than it needs to be. Boolean capability flags like permstrenghttoggle, cht and chtt are compared against true. The bonus-strength damage goes through a throwaway alias of the attacked entity. Setting lasthit to 60 sits in its own block with a temporary variable. I'd like this tidied so the logic reads directly. Gameplay must stay exactly the same: the same bonus damage, the same restored invulnerability window, the same lasthit value and sync, and the same health-reduction branches. The other damage procedures should get the same treatment.

Right now the handler reads several player-capability values on every attack. If the attacker's permstrenghttoggle is set and permstrenght is above zero, it saves the target's invulnerability counter (the f_19802_ field), deals extra damage of permstrenght times 0.1 through m_6469_ with a freshly built DamageSource, and then puts the counter back so the bonus hit doesn't eat the invulnerability window. It does all of this through a local alias, `_ent`, which is only a copy of `entity` and adds nothing. Later it sets lasthit to 60 inside an extra brace block, via `_setval`, and syncs the player variables. The cht/chtt checks then decide whether to lower healt by chdamage.

Nothing is broken here. The problem is noise. `flag == true` is just `flag`. The alias makes it look as if a different entity could be hit. The wrapper block around lasthit exists only to scope a temporary that the lambda could capture. I want the code to say what it does: test the boolean, use `entity` directly, and assign the literal 60 inside the ifPresent lambda.

I thought about going further, for example pulling the repeated getCapability(...).orElse(new PlayerVariables()) lookups into one local per entity. That would be a broader rewrite, and it would change how often the capability is resolved and when defaults get created, so I'm not doing it here. The same goes for the `_setval` block that computes healt minus chdamage: its pattern is more involved, and I'm leaving it as it is for now. The odd member names such as m_6469_ and f_19853_ are unclear, but they are what the code calls, so they stay.

There are a few things to check. `entity` is already captured by the lasthit lambda through syncPlayerVariables(entity), so it is effectively final, and dropping the alias changes nothing about capture. Assigning the int literal 60 to lasthit probably widens to the same double value that `_setval` held. `_invulnerableTime` has to stay a local, because it really does carry state across the damage call. The procedure that handles magical fire walking on a block uses the same alias pattern around m_6469_, so I'm removing it there too. Other procedures that probably share these idioms need a look as well.

Since this is meant to change no behaviour, a test should pin down the observable results. With toggle on and permstrenght positive, the target takes the extra permstrenght × 0.1 damage, and its invulnerability counter afterwards equals its value before the bonus hit. With toggle off, or with permstrenght at zero, no bonus hit happens. After any attack, the target's lasthit is 60 and a sync has been issued. The cht and chtt combinations should still decide whether healt drops by chdamage, with chdamage never below 1.